In OfflinePlayer.setResource, the incoming resource is copied into a local variable, localResource, that adds nothing. It only makes the method harder to read. The method should use the parameter directly, with no change in how offline playback is set up or reported.

Right now setResource assigns resource to localResource and then uses that copy everywhere. It passes it to super.setResource, looks up the download by its id through downloadManager.downloadIndex.getDownload, and hands it to attachVideoView. The alias is a plain val of the same value, so it never differs from the parameter. A reader just has to confirm that before trusting it. I will drop it and use resource in those three places.

Nothing else in the method needs to change. The null-safe chain through getPlayer(), the download and its request stays as it is, including the comment about reporting an error and preparing nothing when there is no download or request. The setStatus(PREPARING) and isPreparing updates and the MediaItem building also stay. Since behaviour is identical, no new test is needed. Existing tests for offline setResource should still pass, covering both the prepared case and the missing-download case.